The model accessor getNumIndeces() is misleadingly named. Every draw call multiplies it by 3, so it is really a triangle count, not an index count. Rename the accessor so its name says what it returns, and update every caller and comment. Rendering must stay exactly the same.

In this shader's draw method, glDrawElements is called with GL_TRIANGLES, a count of model.getNumIndeces() * 3, and GL_UNSIGNED_SHORT. The renderers and other shaders do the same. Several of them carry comments explaining that the getter is "used as a triangle count," which shows the name misleads readers. Renaming it to getNumTriangles() makes the multiply-by-three read naturally. I considered the alternative of making the getter return the real index count and dropping the * 3 at every call site. I'm not doing that, because it changes the meaning of a stored value and risks an off-by-three mistake at some call site.

This is a pure rename, so the same value is passed to glDrawElements as before. The model class declaring the getter has to change, along with every caller in the other shaders and renderers, plus the comments that mention the old name. A leftover caller would fail to compile, so a successful build is the main check. A useful test would also assert that the count passed to glDrawElements is unchanged for a known model.